The exchange screen's hand-written injector, which builds NewExchangeFragment's presenter from AppComponent, no longer fits the rest of the app. It still names the old types for preferences, assets, signer, session settings, exchange provider, balances and wallets. It asks the component for dependencies it does not declare with those types. It also expects the null-check helper and the lazy factory wrapper to behave in ways they do not. The exchange screen should be wired again from the types the component really hands out, so the screen can be built and opened.

Today ComponentInjector imports types such as assets.AssetsSource, prefs.Preferences, signer.SignerRegistry, exchange.provider.SessionSettings, exchange.provider.ExchangeProvider and factories.ProviderKindFactory. In inject it pulls values from the component with getPreferences, getClock, getSignerRegistry, getSessionSettings, getCrashReporter, getStorageReader and getChainClient, and stores them in variables of those old types. It also builds repositoryProvider with LazyFactory.lazy over a DependencyProvider that wraps a kind factory. Nothing in this graph lines up. ValidationUtils.checkNonNullReturn returns nothing, so assigning its result to a local cannot work. LazyFactory only offers of, not lazy. AppComponent declares none of these getters. The cause is a mismatch between the injector and the component after the surrounding types moved or were renamed. What I want is for the component to supply the exact types the presenter's collaborators now take: MessageSource, ConfigRepository, SettingsStore, FeeProvider, the walletstore WalletRepository, the app.balance BalanceRepository, and the Pipeline kind factory producing a ScriptPubKeyProducer.

I see two ways through. I could rewrite every call site to check for null as a separate statement and then assign. I prefer to make checkNonNullReturn generic, so it returns its argument after throwing NullPointerException("Cannot return null from a non-@Nullable component method") on null. That keeps the fail-fast check inline. I also add a lazy(Provider<?>) alias on LazyFactory instead of reshaping DependencyProvider's type. I keep the existing local names such as preferences, assetsSource, signerRegistry, sessionSettings and kindFactory, and change only their types. That limits churn, even though the names now read oddly against the new types.

The component side has to grow to match. AppComponent gets the getters the injector calls. It also gets getPairingService, plus getKeyStore for the BalanceSource the swap coordinator reads wallets from, and getDatabase for the EVM storage that Pipeline kind 1 needs. AppComponentImpl mostly forwards these to its dependencies. The exceptions are getCrashReporter and getStorageReader, which reuse its existing analytics-param and balance-repository accessors, and getDatabase, which maps to getEvmDataGateway. AppComponentRepository needs the matching declarations. The SwapCoordinator the injector builds probably needs a look too, so its constructor takes the new wallet store, cache, view model, item store and balances.

For edge cases, lazy casts Provider<?> to Provider<T> unchecked. If the Pipeline/DependencyProvider pair yields something other than a ScriptPubKeyProducer, the failure only shows up on first get, not at build time. Only some getters go through checkNonNullReturn: preferences, the swap view model and session settings. Others, such as getContextProvider and getAnalyticsTracker, are passed through unchecked, and that stays as it is.

A test should inject a NewExchangeFragment from a stub AppComponent and assert that the presenter receives the values each getter returns. It should also check that a null from getPreferences or getSessionSettings throws the NullPointerException with that exact message. For checkNonNullReturn alone, a test should confirm it hands back the same instance it was given. For repositoryProvider, a test should confirm it produces a ScriptPubKeyProducer.